The strobe tests only ever build a torch that advertises strength levels, so nothing checks how a recorded run sets the torch's brightness. Nothing checks that a requested level beyond what the torch supports is held to its maximum. Nothing checks that the plain on/off paths work on a torch without levels. I want a test where a recorded run asks for one brightness and then a higher one. It should confirm that the torch is lit at the first level, then at the torch's maximum, and is off when the run ends. The other tests should use a torch without strength levels.

Today `addTorch()` always registers camera "0" with a flash and sets `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL` to 5. The `LevelTorch` shadow handles `turnOnTorchWithStrengthLevel` only by switching torch mode on, and it forgets the level it was given. So a test can see whether the torch is lit but never how bright. Because every test gets a levelled torch, the Strobe, StrobeLight and Morse code tests all lean on `LevelTorch` through their `@Config`. They never exercise a torch that simply turns on and off.

I'll give `addTorch` a level count. It sets the maximum-level characteristic only when the count is above 1, so `addTorch(1)` is a flash with no strength levels. The existing torch tests in this class, StrobeLightTest and MorseCodeTest switch to `addTorch(1)`. Those other two classes then no longer need the `LevelTorch` shadow in their `@Config`, and their leftover imports can go. That is better than adding a second helper, because one parameter covers both kinds of torch and makes it explicit at each call which kind a test relies on.

To observe brightness, `LevelTorch` keeps the last level passed to `turnOnTorchWithStrengthLevel` in a static field. Since it is static it survives between tests, so the new test resets it to 0 before running. Otherwise a value left by an earlier test could make the first assertion pass by accident. I'll also reword the class comment to say the shadow keeps the level.

The new test builds a torch with 5 levels and plays three records of 1000 ms each. The last field of each record holds 2, then 9, then -1, where the other tests use -1. That field is probably the requested level, with -1 meaning none. After about 1200 ms the torch should be lit at level 2. A second later the request for 9 should arrive as 5, held to the torch maximum rather than passed through or dropped. After the final record the torch should be off.

The case I most want this test to pin down is the clamp at the top: a level above the torch maximum must come through as exactly that maximum. The first step also shows that a level within range is passed on unchanged rather than replaced by the maximum. I don't cover a level below 1 here. Whether the strobe code itself already clamps, or also needs work, still needs a look when the test runs.